StatsUi still calls the old collection helpers. It uses EmptyList.INSTANCE and CollectionUtils for sorting, taking, first-or-null and last-or-null. The project is moving to the renamed helper classes, so this file has to follow or it will stop compiling. The wanted outcome is that StatsUi uses the new helpers and the match list and player selection behave exactly as they do now.

StatsUi uses the helpers in two places. The matches section falls back to EmptyList.INSTANCE when the result or its matches are null. It filters the entries, sorts them with a FocusComparator built from byte 19 via CollectionUtils.sortedWith, and keeps the first five with CollectionUtils.take. The player pick reads candidates with CollectionUtils.firstOrNull when there are at most one, and with CollectionUtils.lastOrNull as the fallback when no scanned entry matched any candidate. All of these move to the renamed classes: the empty list becomes EmptyLists.INSTANCE, and the others become ListUtils.sortedBy, takeFirst, firstOrNull and lastOrNull. This is a mechanical rename, not a change in logic. Other files are going through the same migration, and the target names differ between them: one uses EmptyLists.empty, another CollectionUtil.getOrNull. So I should check what the ListUtils and EmptyLists members here are really called instead of copying from elsewhere.

The risk is meaning, not names. sortedBy has to take a comparator, return a new list and keep the order sortedWith gave, since it decides which five survive the cut. takeFirst has to cope with fewer than five entries. firstOrNull on an empty list must give null. Tests should pin down the top-five order and the null and single-candidate picks.